The auth data manager hands back an untyped AsyncResult for email login, token refresh and password login. Callers cannot tell what they get back without casting. The methods should expose typed reactive streams: a token for login and refresh, and the raw response for the email request.

Right now AuthDataManager declares loginWithEmail, refreshToken and login as returning AsyncResult from the reactive package. The implementation forwards to AuthApi.DefaultImpls, which fills in the trailing parameters as defaults. That Retrofit interface returns Observable<UserTokenInfo> for login and refreshToken and Observable<ResponseBody> for loginWithEmail. The untyped wrapper throws that information away. Every consumer probably casts or unwraps, and a mismatch only shows up at runtime. AppDataManager is getting the same conversion to Observable and Completable, so auth should follow and the codebase moves off the reactive wrapper consistently.

I'll change the three signatures to the RxJava types the API already produces, and import io.reactivex.Observable and okhttp3.ResponseBody. UserTokenRepositoryImpl needs matching overrides, and its imports move from api to network. Its callers still need a look, since anything subscribing through AsyncResult breaks. Tests should check that login and refresh emit a UserTokenInfo and that loginWithEmail passes the default client id and locale language.